On the lawyer waiting screen, once the wait passes the configured limit, the timeout handling runs again on every later heartbeat until the activity is destroyed. This repeats the reset and navigation each second. The timeout should fire exactly once, and the heartbeat should stop there.

Right now startHeartbeat schedules a TimerTask on the Timer's own thread. It runs first at 0 ms and then every 1000 ms, and each tick bumps waitSeconds. checkWaitTimeout tests waitSeconds > AppConfig.typeFifty strictly, so with typeFifty = N it first fires at tick N+1. Nothing stops the timer except timer.cancel() in onDestroy, so every tick after that fires again. Each one repeats setCalling(false) and the from-based navigation, such as returning to the home page when the wait came from a notification. Until the activity is actually gone, this stacks up duplicate work.

I'll cancel the timer inside the timeout branch, null it, and use timer != null as the guard. That way the branch runs once and later ticks skip it. I prefer this to a separate "fired" flag because it also stops the pointless heartbeat. onDestroy probably needs a null check now that timer can already be null. A test should check that the branch runs once at tick N+1 and never again.